The time helper class is full of bare magic numbers. Granularity is passed as a mix of java.util.Calendar field constants for weeks and days and a literal 10 for seconds. The add/subtract direction is 1 or 2, and the configured minimum granularity is compared against 7 and 8. This makes calls like calculateTime(t, Calendar.DAY_OF_MONTH, 2, 1) hard to read and easy to get wrong. The values should have shared, named meanings, as the rest of the project is starting to use. Behaviour must stay exactly the same, including values that arrive from configuration.

Today calculateTime switches on its granularity argument. Calendar.WEEK_OF_MONTH shifts by multiples of 7*86400000L ms, Calendar.DAY_OF_MONTH by 86400000L, and a bare case 10 (commented "seconds") by 1000 ms. Inside each case, type 1 adds and type 2 subtracts. getTimeIndexC treats style 7 as half-hour slots, 8 as quarter-hour slots and 10 as seconds since midnight. getSecondToNextPos, getIndexTime and the day-index method compare ConfInfo.minGranularity against 7 and 8. Nothing says that 7 and 8 belong to the same vocabulary as the 10 used for seconds, or that weeks and days borrow Calendar's numbering. That mix is the real problem. It is a readability and consistency issue, not a behaviour bug.

Other classes deriving from BaseAbs are already swapping literals for shared names, such as CALL_BACK_TYPE_DB_RES and SQL_QUERY_TYPE_LIKE. I want TimeUtil on the same footing. It does not extend BaseAbs, so I import com.pelvelio.base.Interface.BaseInterface and qualify each name. I use GRANULARITY_WEEK, GRANULARITY_DATE, GRANULARITY_SECOND, GRANULARITY_HALF_HOUR and GRANULARITY_QUARTER for granularity, and CALCULATE_ADD and CALCULATE_SUB for direction. I could have kept the Calendar constants for week and day and named only the literals. That would leave two numbering schemes living side by side in one switch, which is exactly the confusion I am removing.

The values are the main risk. ConfInfo.minGranularity is probably read from configuration, so GRANULARITY_HALF_HOUR and GRANULARITY_QUARTER must stay 7 and 8. The method that parses strings like "1:2:08:30" hands timeV[0] straight to calculateTime as the type, so CALCULATE_ADD and CALCULATE_SUB must stay 1 and 2. Other callers in the project probably still pass Calendar.WEEK_OF_MONTH, Calendar.DAY_OF_MONTH or a literal 10 into calculateTime or getTimeIndexC. So the week and date constants have to keep Calendar's values, and the seconds constant has to stay 10. Otherwise every such caller needs finding and updating. I still need to grep for them. Because the names sit in switch case labels, they must be compile-time constants, and interface fields initialised with literals are.

Edge cases stay as they are. A null time still returns null. A type that is neither add nor subtract still falls through the case. The existing comments describe what follows, such as the parse helper mutating the passed time for other first fields. I am not changing that logic here. I also leave the Calendar usage in the week-of-year method alone, because there it really is a Calendar field and not a granularity code.

The main method's debug calls also switch over: the shifts back by 13 weeks and a day, and the getTimeIndexC(…, 10) prints. The next-weekday search and the back-to-Sunday loop in the week-number method switch over as well. Each one maps one-to-one onto an existing literal.

Tests should confirm the renaming is invisible. Adding and subtracting one week, one day and one second via calculateTime should give the same millisecond offsets as before. getTimeIndexC should give 21 for 10:45 with half-hour style, 43 with quarter style, and 37210 for 10:20:10 with the seconds style. Parsing "1:2:08:30" should still yield two days later at 08:30:00. A check that the constants equal 7, 8, 10, 1, 2 and the matching Calendar fields would catch an accidental renumbering.